Tapping "sell" on the advanced (high) report submits the wrong identifier as the car's authentication id, so the backend cannot tie the sell request to the report. The request should carry the report's own authentication id. If the report has not loaded yet, tapping "sell" should show a "report loading" message and send nothing.

Right now sell() in FragmentHighReport builds a JSON body with userId from SpUtils and authenticateid taken from maintainBean.getResult(). That is the result of the maintenance lookup, not the report's authentication id, so the sellCar call carries the wrong value. The report data is already held in resultBean, and its getId() is the authentication id the order belongs to, so I'll take authenticateid from there. This stays a single-field change: userId, the BASE64 encoding and the sellCar service call all remain as they are.

resultBean is filled asynchronously, so a fast tap on sell could hit null. I'll guard at the top and show a toast asking the user to try again once the report has loaded, sending no request. The report test should open a paid appraisal, tap tv_sell, wait for the success toast, and assert that the stored sellCar row's authenticateid equals the order's authenticateId. The test probably needs to sign in first so that the userId is set.